The generated GraphQL query class for GetCarts, like its sibling query classes, pulls its core Apollo types from packages that are not the Apollo runtime. These include graphql.*, parser.*, request.*, source.*, and a helper `d_2` under org.altbeacon.beacon.service whose method `e` produces the query document. This makes the build depend on unrelated modules. The class should compile against the real Apollo API and okio types it is actually built on.

Right now GetCartsQuery imports ApiResponse, GraphData, GraphOperationName, GraphQuery, GraphResponseField, GraphVariables and ResponseFieldFactory from a `graphql` package. It gets ResponseParser from `parser`, RequestBodyComposer from `request` and ByteSource from `source`. QUERY_DOCUMENT is built by calling `d_2.e` on the trimmed raw string, and `d_2` comes from a beacon service package. It is unclear why a beacon library would own query minification. The file already imports ResponseFieldMarshaller and ResponseReader from Apollo's internal package, so Apollo is clearly the runtime it is meant to use.

The least invasive fix is to point each name at its Apollo or okio counterpart with import aliases. That means Response, Operation.Data, OperationName, Query, ResponseField, Operation.Variables, QueryDocumentMinifier, SimpleOperationResponseParser, OperationRequestBodyComposer, and okio's BufferedSource. The body then keeps using the same local names and needs no other edits. The one exception is the minifier call, which becomes `minify` instead of `e`. Both GraphResponseField and ResponseFieldFactory alias ResponseField, so any factory calls in the body have to resolve against ResponseField's companion. That still needs a look. I use the same alias approach in the sibling query classes, although GetBeaconsQuery still has an `operation.ResponseFieldFactory` import I should check.

A test should check that QUERY_DOCUMENT equals the minified form of the GetCarts text, with `$token` and `$idBusiness` intact. It should also check that parsing a sample response through the operation still yields the same data objects.